On the unpaid-orders screen, the pull-to-refresh spinner sometimes stays stuck or belongs to the wrong screen. Deleting an order from the list can also crash the app when the delayed refresh runs. Failures while parsing the order list are swallowed with no trace. Each screen should stop its own spinner, deleting should not crash, and parse errors should be logged.

Today mSwipeRefreshLayout in OrderUnPayFragment is static. Every instance shares it, and each initLayout overwrites it with the newest view. A delayed Runnable posted through Handler.postDelayed then calls setRefreshing(false) on whichever layout was assigned last, which may not be its own. The comment suggests the adapter's delete reply gets a fresh instance through getInstance and refreshes through it. That instance probably never ran initLayout. Once the field is made per-instance, that instance's field is null, and the Runnable would throw.

I'm making the field an instance member and guarding the setRefreshing(false) call with a null check. The Runnable still calls userOrderList and resets isRefresh either way, so a viewless instance still refetches. I'm not keeping the static and nulling it on destroy, because that would still leak one view across instances. Separately, the empty catch around parsing hits into myOrderListAdapter will log with Log.e. That needs Log imported if it isn't already. A test should trigger the delete-path refresh on an instance without a view and check that it doesn't crash. It should also check that two live fragments each stop only their own spinner.